The invite-by-email dialog on the friends screen and in the main menu is backed by a contacts cursor that is never closed, so every use leaks a cursor. That cursor must be released once the dialog is dismissed, and not while the list is still on screen.

YumeDialogFragment in YumeMainActivity only holds a Dialog handed to it through setDialog and shows it. Callers have no hook for when it goes away. The invite-email dialogs build their list from a Cursor returned by getFriendsNameList. The list reads that cursor for as long as the dialog is open, so the callers cannot close it right after show(). Nothing closes it later either.

I can't put an OnDismissListener on the Dialog itself, because DialogFragment sets itself as the dialog's dismiss listener and would override mine. Instead I keep an optional DialogInterface.OnDismissListener field in the fragment. I override onDismiss, call super first, then forward the call when a listener is set. The callers make the cursor final and close it in that listener. getFriendsNameList should also close the cursor on the path where it returns null.

One open edge case: a fragment recreated by the system loses the listener. A test should dismiss the dialog and check that the cursor is closed only afterwards.